Malformed js-call links in the web detail page crash the link handler instead of being turned down: a call with no phone part, a bare action with no value, or a phone with an empty number. Such links should simply be refused, with nothing launched.

Today shouldOverrideUrlLoading in WebDetailActivity splits the js-call body on "&" and then on "=". It indexes action[1] and actionsList[1] without checking their lengths. So "js-call://back" gives a single-element array, and "action=smsto" has no second "&" part. "phone=" also ends up short, because Java's split drops trailing empty strings, leaving only "phone". Each of these probably throws an index exception rather than returning. The existing check on action[0] equalling "phone" only covers a wrong key, not a missing one.

I'd guard each index with a length check that returns false. That matches how the wrong-key case is already refused, and it beats catching the exception broadly, which could hide real faults. The smsto and callto branches both need the same guards. In the page tests, each of the three malformed URLs should return false, and no activity should be started afterwards.